When a workout ends without being saved and the user lands back on the home screen, the tip saying the workout could not be added never appears. The user gets no sign that the record was dropped. Home should show that tip shortly after arriving, on whatever screen is in front, and the tip should close when the user confirms it.

SportFragment's onSport handles a SportEvent with a null bean by posting showAddSportErrorTip(this) with a 200 ms delay. That method then calls fragment.requireActivity() twice, once to compare against App.instance.activities.lastOrNull() and once to show the dialog. Two things go wrong. First, BaseFragment registers with EventBus in onViewCreated and unregisters in onDestroyView. So a fragment whose view is gone while the workout screen covers it never receives the event at all. Second, by the time the 200 ms pass, a new home screen has replaced this fragment, and calling requireActivity() on a detached fragment throws instead of showing anything.

I'm moving registration to onCreate and unregistration to onDestroy in BaseFragment, so the subscription lasts the fragment's whole life. In onSport, I capture requireActivity() while the fragment is still attached and pass the Activity into showAddSportErrorTip, which now takes an Activity instead of the fragment. The existing last-activity check still guards against showing the tip on a screen that is not in front.

I considered re-looking up the fragment when the delay ends, but the activity is what the dialog needs. I still need to check that the delayed post is not cancelled by removeCallbacks in onDestroyView.

A test should discard a workout, wait past the delay on home, assert that the add_sport_error_tip text is shown, confirm with i_m_sure, and assert that the tip is gone.